The popup for picking a return method registers its callback through a method called getMethodListener. The name reads like a getter, so a comment has to explain it. The local for the second row is also misnamed. Callers should get a clearly named registration method so the code reads correctly.

In SpikeReturnMethodPopWindow, getMethodListener(onGetMethodListener) only assigns this.listener. Its doc comment admits that it registers the callback despite its name. The obvious fix is to rename it to setMethodListener, which matches what it does, and then the apology comment can go. I'm renaming it rather than adding a setter alongside it, because keeping both names would leave the confusing one still callable. In the same class, the LinearLayout for spikereturnmethod_lintwo is held in a local called layone2 while the other views follow a one/two naming pattern, so I'm renaming it to laytwo. Click handling stays the same because the view still gets setOnClickListener(this).

Every caller has to switch to the new name. SpikeApplyAfterSaleActivity calls it after showView(), and I'll grep for any other users. There is no behaviour change to test beyond the build compiling. A quick manual check that selecting a method still reaches getMethord would cover it.